The font/text-colour selector adapter no longer lines up with its view holder and the checkable image widget. The partial "checked" refresh and the setup of the transparent checked appearance need to work again, so selecting a colour updates the tick state and never tints the item.

Today, when a bind arrives with payloads, `FontSelectorAdapter` calls `setChecked` on `holder.checkableIcon`. That holder is a `TextColorViewHolder`, and it exposes the checkable view as `imageOption`. That property now wraps `textColorBinding.checkableIcon`, because the layout's views are being renamed to `checkableIcon` and `decorIcon`. So the partial refresh has to go through `holder.imageOption`, which is the holder's public handle, rather than reaching into the binding. In `onCreateViewHolder` the adapter already holds the `CheckableItemBinding`, so `binding.checkableIcon` stays the right reference there.

The same spot calls `setCheckedCoverColor(Color.TRANSPARENT)`. The `CheckableImageView` API I am targeting offers `setCheckedBorderColor` for the checked decoration, so I pass transparent there. The intent stays the same: a checked item gets no visible colour drawn over or around it. I should check that nothing else in the project still calls the old method name. The comment above it still speaks of a "cover color", so it is worth another look.

A test should pin down two things. A payload-only bind sets checked on `imageOption` exactly when the position equals `selectedPosition`. A checked item shows no coloured decoration.